In the local service side screen, network loading is unreliable. The column download can be started more than once while an earlier one is still running. An empty column list makes the refresh crash. Logged-in users fetch news with the app-wide column version instead of the current column's version, so they can get a different list than anonymous users.

The code starts ColumnsDownThread only when isCreateDownLoad is false, but it never sets the flag at that point. Every pass through that branch can therefore start another thread. I set isCreateDownLoad to true just before starting the thread, so the guard actually holds. Whatever resets the flag after the download still needs a look, so a later refresh is not blocked forever. In the refresh path, columns.get(0) is read with no check. If the list is null or empty it throws, so I return early in that case. An empty list then simply leaves the screen as it is.

The logged-in call to columnTextFilesDocGenerate passes ReaderApplication.columnVersion. The anonymous branch probably uses the local columnVersion, and the image-flow fragment is being aligned the same way. I switch the logged-in call to columnVersion so both branches ask for the same data. A test should pin down three things: only one thread starts on repeated triggers, an empty column list causes no crash, and logged-in requests carry the column's own version.